The Spree plugin class is hard to read because several names say nothing about what they hold. The console color appended after the enable/disable messages is called `r`, the accessor for the configured custom bonemeal type is `getBMT`, the help header string is `helpp` in two places, and the tree id parameter of `buildtree` is `id1`. Anyone reading or maintaining the tree-growing and bonemeal logic has to work out what these mean. Please give them descriptive names so the code explains itself. Behaviour, messages and config keys must stay exactly as they are.

The class has a handful of cryptic identifiers. `r` is a field holding `ConsoleColor.GREEN`. It is appended after the "is now Enabled!" and "is now Disabled!" console lines, which start from `prefix`. `getBMT()` returns `getConfig().getString("CustomBoneMealType")`, and the interact handler compares that value against "durability" and "amount" to decide how a custom bonemeal item is used up. In the command handler, `helpp` is a local string holding the colored "[Spree]" title of the help box, once in the `Help|?` branch and once when no arguments are given. `buildtree` takes an `id1` parameter that selects the configured tree and drives `getTreeType`, `getLog`, `getLeaves`, `getFruit` and `getSapling`.

None of this is a functional bug. The need is purely readability, so the fix is renaming and nothing else. I will call the trailing color `suffix` to mirror `prefix`, since that is how it is used: it ends each console line. `getBMT` becomes `getBoneMealType`, which matches the neighbouring `getBoneMeal` and the config key it reads. The help title local becomes `helpTitle`, and `buildtree`'s parameter becomes `id`, because nothing else in that method is called `id` and the suffix "1" implies a second id that does not exist.

I could also go further. I could pull the duplicated help-box block into a shared method, or cache `getBoneMealType()` in a local instead of calling it three times in the interact handler. I am deliberately not doing either. Both change structure, not just names, and mixing them in would make the rename harder to review. The duplicated help text is worth a separate cleanup later. I also leave `mprefix`, `Chance` and `treetype` alone. They are at least guessable, and renaming everything at once widens the change for little gain.

The Javadoc on `buildtree` mentions "An id1 outside 1..AmountOfTrees", so that wording has to follow the parameter rename or the comment will refer to a name that no longer exists. Every call site of `getBMT` needs updating: the "durability" branch, the "amount" branch, and the later "amount" check that removes one item per matching click. `getBMT` is public, so other code could in principle call it. That still needs a look across the project, and I would also check any scheduled task or listener that builds trees and might call it. I expect the calls are all inside this class. Callers of `buildtree` pass arguments positionally, so the parameter rename does not affect them.

Edge cases are about not changing output. The string passed to `getString` stays "CustomBoneMealType". The console text and colors stay byte-for-byte the same because only the variable name changes, and the help title literal is kept as it is. I must not rename the locals in only one of the two help branches. They are independent scopes, so a partial rename would still compile, but it would leave things inconsistent.

A test, or at minimum a compile plus manual check, should pin down that behaviour is unchanged. Enabling and disabling should print the same lines. `/spree` with no arguments and `/spree help` should show the same header. With CustomBoneMealType set to "amount" or "durability", right-clicking a sapling should consume items exactly as before. A successful growth should still use the log, leaves and fruit configured for the given tree id.